When the user signs out, any download that is still running should stop, so nothing keeps fetching content for an account that is gone. Today this fails when the home screen has already been destroyed: that screen's teardown makes the app forget about the download service, yet the service keeps running in the background. Sign-out then has nothing to stop, and the download carries on after the user has left. Signing out should reliably stop a running download service, whether or not the home screen that started it still exists.

The download service keeps a static reference to its running instance in its companion. Sign-out probably relies on that reference, through the companion's stop(), to tell the service to stop itself. The home screen's onDestroy calls the companion's release(), and release() currently sets instance to null. That is the bug. Destroying the screen does not end the service: a download started through DownloadService carries on without any activity attached. Once the screen has gone, the reference is already null when the user signs out, so stop() finds nothing and the service keeps downloading.

One fix would be to drop the release() call from the home screen. Another would be to have sign-out look up the service some other way. Neither fits as well as simply making release() stop clearing the field. The reference should live exactly as long as the service does, and the service is the one that knows when it ends. According to the new doc comment, the service's own onDestroy already lets go of the reference, so that is where it belongs. Keeping release() as an empty method means the screen's call still compiles and nothing else has to change. I will rewrite its doc comment so nobody later "fixes" it by putting the null assignment back. I still need to check that onDestroy really clears instance. If it does not, a destroyed service would stay reachable, and a later stop() would act on a dead object.

Edge cases: release() may run while no service exists, and it is now a no-op either way. The more important case is a service that is still busy when the screen goes. That is exactly the situation the old code handled badly.

The test should recreate that sequence in the same order. I start a BitmovinService through Robolectric's buildService with an add-download intent that points at a local ServerSocket, which accepts the connection but never sends anything. That keeps the download stalled and the service alive. Then I build a MainActivity and take it through setup, pause, stop and destroy, so its onDestroy releases the service. Then I sign out, and assert through the shadow that the service isStoppedBySelf. Afterwards I send a remove-download intent and destroy the service, so the stalled download does not leak into other tests. Closing the socket in a try-with-resources block covers the rest of the cleanup.